The store card adapter keeps its most recent context, usually the login screen, in a static field for the whole life of the process. This pins the activity and its view tree in memory after the screen is gone. The adapter should stop holding the activity alive, while tapping a store card still selects that store on the login screen.

Right now `StoreStackAdapter` stores the constructor's context in a static `mContext` so that the static `ColorItemViewHolder` can reach it from the click handler. It then calls `selectStore(data)` on it when it is a `LoginActivity`. A strong static reference outlives the activity, so after rotation or finishing, the old `LoginActivity` cannot be collected until another adapter overwrites the field. Making the holder non-static or passing the context into each holder would mean a broader rework. I'd rather keep the static access and wrap it in a `WeakReference`, made private because only this class uses it.

The edge case is that `get()` may return null once the activity is collected. The existing `instanceof LoginActivity` check already rejects null, so a tap then does nothing, which matches the documented behaviour for non-login contexts. I'll read the reference into a local once so the check and the cast see the same object. A test should confirm that selection still reaches `LoginActivity`, and that a destroyed activity is no longer retained by the adapter class.